The static factory `PhoneLoginActivity.newIntent` builds an intent that targets `PhoneLoginActivity` itself. That class is abstract, so launching the intent can never open a working login screen. Apps that subclass the login screen need a way to get an intent that opens their own concrete subclass, with its own app name and settings.

Today `newIntent(BaseActivity)` returns `new Intent(baseActivity, PhoneLoginActivity.class)`. Since `PhoneLoginActivity` is declared abstract, the system cannot instantiate the component the intent names. The helper only works if nobody calls it. The factory cannot guess which subclass the host app defines, so the caller has to say. I'll add a `Class<? extends PhoneLoginActivity>` parameter and build the intent from it. The bound keeps callers from passing an unrelated activity. Any existing callers of the one-argument form probably need updating, so that still needs a look.

The test should do what the system does. It starts the intent from an `ExamplePhoneLoginActivity`, takes the next started activity from the Robolectric shadow, and resolves the component's class name with `Class.forName`. It then builds that activity with the started intent and checks that the screen shows "Example app" in `tvAppName`. That proves the intent names the concrete subclass and that it launches and renders, not just that some intent came back. The test needs `Activity` and `Intent` imports.